When the wallet history response returns code 505, the app clears the session, shows the message, opens AuthActivity and finishes the dashboard, but then goes on to run the normal success handling. A logged-out user should not have points or withdraw limits stored after being sent to log in. The 505 case should end the handling.

Right now, in WalletStatementCallback2's onResponse, a successful response with code "505" clears the session through a_2.q, toasts the message, starts AuthActivity and finishes the dashboard. The next block is a separate if, so it is still reached. It compares getStatus() against the string resource 2131886487, ignoring case, and on a match it writes available points and "minextractcoins" into storage for a session that was just cleared. The cause is the plain sequence of two independent ifs. The code comment even says execution continues.

The smallest fix is to make the status check an else-if after the 505 branch. That leaves every branch body as it is, and the 505 comment changes to say the status check is skipped. An early return would also work, but else-if matches how I'm handling the same pattern in AppDetailsCallback, UserInfoCallback and WalletStatementCallback. The other callbacks that share this pattern probably need the same look. A test should pin down that a 505 response with a matching status leaves the stored points and minextractcoins unwritten, and that a non-505 success still stores them.